The recordings table's column names and its table name are written out as bare strings again and again. They appear in the recording list code and in the recorder service that saves finished recordings. Cursor reads use raw positions such as 0, 4, 8 and 9, which only work because a comment spells out the column order. Renaming a column or changing the table layout means hunting down every copy, and a missed one fails only at runtime. I want one authoritative definition of the table schema that all of this code uses, with database behaviour exactly as it is today.

Today the recording list builds every SQL operation from literals. The insert writes "recording_name", "recording_file_path", "recording_note", "audio_format", "latitude", "longitude", "start_time" and "length" into "table_recordings". The sort switch for codes 200 to 203 builds "start_time" or "recording_name" with DESC or ASC, and it exists twice, once in the re-run path and once in the filter path. The date filter and the LIKE search name their columns inline. Single-row updates and deletes match on "_id". selectElement and the line-text helpers read the cursor by bare index, 0 through 9, and rely on a doc comment that lists the assumed order.

The problem is duplication with nothing to check it. The same names are typed again in RecorderEngine's insert after recording stops, so the schema is effectively defined in at least three places. If any one of them drifts from the others, nothing fails at compile time. The app just writes to a column that does not exist, or reads the wrong field.

I plan to put named constants on DicSQLiteOpenHelper, since that is the class that owns the database. That means a table-name constant, one constant per column name, and a matching column-index constant for each position the cursor reads. Every literal here and in RecorderEngine then refers to those constants. I considered switching the reads to getColumnIndexOrThrow lookups. The queries pass null as the projection, though, so the cursor comes back in table order. Fixed index constants keep today's behaviour exactly and avoid a lookup on every row. The index constants should sit next to the schema definition in the helper, so whoever edits the CREATE TABLE sees them. Once they live there, the order comment in selectElement and the "Column 0 holds _id" note no longer belong in this file, and I'll trim both.

The main risk is a constant whose value differs from the literal it replaces. Column names must equal the old strings byte for byte. The index constants must be 0 through 9 in the existing order, with checked at 9, length at 8 and audio format at 4. The checked index currently has a slightly different name pattern from the others, RECORDING_CHECKED_IDX rather than _COL_IDX. It works, but I should probably make the naming consistent while I'm touching the helper. Everything else should behave as before. The escaping of quotes in the search text is unchanged. The inclusive one-day window on start_time is unchanged. deleteSelected still matches checked equal to 1. uncheckAll still updates every row with a null filter.

Beyond this file, RecorderEngine's insert needs the same treatment, because its column set mirrors addRecording. The helper's table creation probably should use the new constants too, so the names exist in a single place. That still needs a look. Any other class that queries the recordings table by string or by position should be checked as well.

A test should pin down behaviour, not the refactor. Insert a recording and select it back, then confirm each field lands in the right Recording member: ID, name, path, note, format, latitude, longitude, start time and length. Confirm that getElementLine3Txt and getElementLine4Txt read length and format. Confirm that all four sort codes order rows correctly, and that the date filter and a search containing an apostrophe match the same rows as before. Confirm that delete decrements the checked count only for a checked row, and that deleteSelected removes only checked rows.